The results screen class ResultShow carries clutter that makes it harder to read and maintain. Inside a dialog click handler it builds a market link that nothing uses, and an import exists only for that link. Its layout loops wrap single assignments in redundant nested braces. The code should be tidied with no change in behaviour.

In the dialog's onClick, ResultShow parses a "market://details?id=" Uri from getPackageName() and then never uses it. The handler goes on to build an Intent for List.class and carries on from there. Because nothing reads the Uri, deleting the local is behaviour-neutral. With it gone, the android.net.Uri import has no remaining user in this file, so it goes as well. I should not turn the handler into an actual market launch. Nothing asks for that, and it would change what the user sees.

The two positioning loops each contain an `if (i % 3 != 0)` branch whose only statement, `x_pos = x_pos + 250`, sits inside an extra inner block. I'll flatten both so the assignment is the branch body. The else branches keep their different x resets, 60 and 117, and their y step of 190.

I'm not adding a test, since behaviour doesn't change. A quick check that the grid of results and tick/cross images still lands in the same positions is enough. The similar redundancies in StartQuiz, the `+ ""` and `.toString()` calls, get the same treatment.